When the accessibility listener sees another app post a notification, it broadcasts "com.ixdenix.notificationchanged" implicitly. Any installed app can receive that broadcast, including which package posted the notification. The news should go only to this app, and the existing alert behaviour should stay the same.

Today NotiService builds an Intent with the action "com.ixdenix.notificationchanged" and puts the source app's package name in an extra. It sends this as a plain implicit broadcast with no target package, so every receiver on the device that registers for that action gets it. The fix is small: restrict the intent to our own package with setPackage(getPackageName()) before sendBroadcast. A custom receiver permission would also work, but it means adding a manifest entry, and limiting the package is enough because our own receiver lives in this app. I still need to check that the receiver, which is probably registered by the service, is in the same package, so delivery keeps working.

In the AlertsTest case that already taps the IM alert preferences and posts notifications, I'll take the last broadcast intent from the shadow application. I'll assert that its action is "com.ixdenix.notificationchanged" and that its package equals app().getPackageName().